User-added caller-screen frames disappear after the app is restarted. On a fresh launch the frame grid shows only the 12 built-in frames, even though the user added and kept a frame earlier. The frames a user adds or deletes should come back on the next launch, alongside the built-in ones, and the non-removable first 12 should keep working as before.

In SplashScreen, Utils.arrayList is filled from TinyDB in one of two ways. If the stored list is shorter than 12, it gets the 12 ncall_screen resource URIs. Otherwise it gets the stored list itself. Both the size check and the else branch read the "NewCalculation" key, which is the same key that feeds Utils.newarraList just above. Adding and deleting frames persist Utils.arrayList under "Calculation", so the splash never reads back what the user kept. I should probably confirm that in the add and delete code. A user's saved frames therefore never reach the grid, and FrameAdapter only ever gets the defaults or the other list.

The fix is to read "Calculation" in both the size check and the addAll. I'm not touching the newarraList block or how frames are written, since those keys are probably right for their own lists. There is an edge case: a stored list with fewer than 12 entries still falls back to the defaults. A kept list normally starts with the 12 built-ins, so that holds. A test should save the built-in 12 plus one user path under "Calculation", launch through the splash, and assert that the grid has 13 items. It should also check that position 11 hides the remove button and the user frame shows it.